The register-complete screen's coroutine helpers carry their own copies of two flows: resending the verification email, and the session refresh when the resend dialog closes. That logic belongs with the view model's shared coroutines, and keeping a separate copy here lets the two drift apart. Both helpers should run the shared implementation for the view model they belong to, with no change in what the user sees. After a resend, the user still gets the resend-completed message or the alert. The same analytics event is logged, loading is cleared, and failures of the session refresh are still ignored.

Today `sendEmailVerificationTaskCoroutine` does the work itself. It calls `sendVerifyEmail(true)` and then refreshes the session through `sessionUseCase.invoke(true)` inside `runCatching`, so a refresh failure is dropped. It then emits `ShowResendCompleteMessage.INSTANCE` through `onNavigateAuth`. A `SendVerifyEmailUseCase.Error.Alert` becomes `ShowAlert(e.state)`. In `finally` it logs "ConfirmResendEmail_Ok" with an id of "Success" or "Failure" and rootScreen "RegisterCompleteFragment", and calls `onLoading(false)`. `authFlowErrorHandlingCoroutine` is a free function that only runs the refresh and swallows any error. I want both to hand off to the view model package's coroutines, `SendVerifyEmailCoroutine` and `SetLoadingCoroutine`, passing the view model.

Those coroutines take the view model rather than loose lambdas, so the view model has to expose what they need. I make `sessionUseCase` internal and add an internal `sendVerifyEmailUseCase` accessor over `accountRepository`. I add an `updateState(loading)` overload to stand in for the `onLoading` callback. I also add a small `ShowResendCompleted` value for the resent message and an `AnalyticsEvent` helper that builds a `ScreenEvent`. `authFlowErrorHandlingCoroutine` becomes an extension on `RegisterCompleteViewModel` so it has a receiver to pass. Its callers need a look, because they now need a view model in scope. I keep the existing parameter lists so call sites still compile, even though the bodies no longer read them.

The risk is behaviour drift. The passed `onLoading` and `onNavigateAuth` are no longer invoked, so the delegated coroutine must clear loading and emit effects through the view model itself. I still need to check that it does. Tests should pin down four things: a successful send emits the resend-completed message and logs id "Success"; an Alert emits `ShowAlert` with its state and logs "Failure"; loading is cleared on both paths; and a throwing session refresh neither fails the send nor escapes from the dialog-close path.